The second parameter of the interval check in OfflineViewModel is called `pre`, and its comment speaks of a "previous time". In fact it holds the next time at which an action is allowed again. Callers and readers are misled about which timestamp to pass. The naming and comment should say what the value really is.

Right now `isInterval(now, pre)` returns true and hands the remaining whole seconds, `(pre - now) / 1000`, to `OfflineToastManager.checkInterval` only when `pre` is strictly greater than `now`. Otherwise it returns false. A "previous" time would normally not be later than now, so the check only makes sense if the argument is the moment the interval ends. The name and the comment describe the opposite of how the value is used. That invites a caller to pass the last-action time, and with that the function would probably always return false. I'm renaming the parameter to `nextTime` and rewording the comment to match. I'm not changing the logic, because the comparison and the arithmetic already fit a next-allowed time.

Behaviour stays the same. Equal times return false, and the gap is truncated to whole seconds, so 5500 ms gives 5. Kotlin callers using positional arguments are unaffected. Any caller passing `pre =` by name would break, and I should search for that. I should also check that each call site really passes a future allowed time. A test should pin down three things: equal times return false, a later `nextTime` returns true with the truncated seconds, and an earlier one returns false.